The theme palette class is still called AppColors, and several screens read the palette through different, inconsistent types and locals. I want every composable, this animated label included, to read one app-branded palette type from AppTheme.paletteLocal, so colors stay consistent and references are uniform.

Right now AnimatedLabel imports app.home.screens.AppColors and casts what composer.consume(AppTheme.paletteLocal) returns to AppColors. It then picks a color from an enum ordinal: 0 muted, 1 good, 2 ink2, 3 bad. Elsewhere in the codebase, other screens cast to theme.AppColors, screens.AppColors or app.theme.AppColors, and some read ThemeLocals.localColors or AppTheme.LocalColors instead of paletteLocal. The palette type is being renamed to MomarlikColors in app.home.screens. In this file that means swapping the import and the cast and leaving the start/end group calls around the read alone. The field names, and the color logic that depends on them, should stay the same.

There are other ways to do this, like keeping a type alias or a subclass called AppColors. I'd rather not, because that leaves two names for one palette type. Every call site that still casts to the old type has to move in the same step, or those casts no longer compile. That includes the shimmer in EffectsKt, DialogHost, QaComponents, HomeScreen (which also drops its ThemeLocals dark-mode read) and the AnimatedPageContent constructor field. A test should render the label for each enum value and confirm the four colors still come out.